The floating game-entrance helper no longer compiles: it still uses the old names for looking up an activity's lifecycle scope and for showing the playing-H5-games dialog with its item-click and close callbacks. These APIs were renamed elsewhere, and the helper needs to follow so the build passes and the game list dialog keeps working.

In showGameListDialog I take the top activity from ActivityStack's weak reference, bail out on empty data, then get a lifecycle scope through ActivityHolder.findLifecycleScope and launch a coroutine. Inside it, after the canExecuteNext wait, I set the trumpet name, dismiss dialogManager, and call PlayingH5GameDialog.show with named onClick and onClose lambdas. Those entry points have been renamed in the other files being changed, probably to getLifecycleScope and showDialog with onItemClick and onCloseClick. Because the callbacks are passed by name, renaming the parameters breaks this call site too, not only the function names.

I am only matching the new names, not adding compatibility aliases, so behaviour must stay identical. The null-safe launch on the scope, the openGame(clickBean, 1) click path, and the closeGame/removeGame close path remain as they are. I should still search for any other callers of the old names. A quick check should confirm that tapping an item opens the game and closing one removes it.